The clothing style list, the result screen and the image detail screen load their pictures through a helper, `e1.b_2`, whose calls (`s`, `t`, `r`, `y0`) are unclear. They should load the same sources with Glide directly: asset files for the cloth thumbnails, and the passed-in path or content Uri for the result and detail screens. The style adapter's tap callback should also be exposed as `setOnStyleClickListener` with `onStyleClick`, which is how the clothes screen wires it up. That way the clothes flow can be exercised end to end: choosing a cloth places it over the photo.

Today `ClothStyleAdapter.onBindViewHolder` loads each thumbnail with `b_2.s(context).r("file:///android_asset/${bean.path}").y0(holder.itemView.iv_cloth)`. `ResultActivity` and `ImageDetailActivity` use the same helper with `b_2.t(...)`. I cannot tell from the names what `s`, `t`, `r` and `y0` do beyond how they are used: a context goes in, then a source, then a target `ImageView`. Glide's `with(...).load(...).into(...)` matches that shape exactly. Loading the asset Uri into `iv_cloth` with Glide keeps the behaviour the bind code already expects. The same swap applies in the two activities.

The listener is the other half. The adapter keeps a nullable `OnClothSelectListener` and calls `onClothSelected(bean.path)` for unlocked clothes. I am renaming the interface to `OnStyleClickListener`, the method to `onStyleClick(address: String)` and the setter to `setOnStyleClickListener`. I am not adding a second listener type next to the old one. The adapter has a single callback, and keeping both names would split the callers. The argument still carries `bean.path`; only the parameter name changes. The existing rules stay as they are. With no listener set, a tap does nothing, not even the lock prompt. A locked cloth shows the AlertDialog and returns before the callback. That dialog still needs `context` to be an Activity.

Whatever registers the listener, probably the clothes activity, has to move to the new setter and override `onStyleClick`. I still need to check every caller of `setOnClothSelectListener`. Any other use of `e1.b_2` elsewhere in the project also needs a look so that the image loading is consistent. In `ImageDetailActivity` the path may be a content Uri string from API 29 on. Glide should accept the same string the old helper was given. The extra can be missing, so `path` may be null; that case is not changed here.

A test should open the clothes screen with an album photo and wait for the first cloth sticker to appear. It should check that the sticker's bounds sit inside the photo view. It should also follow the merged result through to the result screen, and check that the image detail screen displays a content Uri photo. Together these confirm that the Glide loads and the renamed callback are wired up.